Across the command classes, `sendRequest` names its parameter `arg0`, and some helpers do the same. The name says nothing about what the value is, so readers have to trace its type to learn it. Each parameter should get a descriptive name that matches its role. Behaviour must not change.

In `CreateGroupCmd.sendRequest`, the `INotification` parameter is called `arg0`. It is passed into the `ElanwHttpRequest` constructor along with the "groups_busi"/"createGroup" URL, and its `getObj()` result is cast to `JSONObject` to build the params. The code works. The name is just meaningless, and the same pattern repeats in sibling commands such as `ApplyForAddGroupCmd`, `DoRequestQuitCmd` and `FansSearchCmd`. Even `BaseRecyclerPresenter.paraseCachePageParams` takes an `IProtocolRequest arg0`. I'll rename each one after its type: `notification` for `INotification` and `request` for `IProtocolRequest`.

This is a local rename only, so the method signatures seen by callers and overrides stay the same. Inside each method I have to update every use, including the constructor argument and the `getObj()` cast. Comments that mention `arg0`, like the one in `ApplyForAddGroupCmd`, need the new name too. One catch: in `sendRequest` the local `ElanwHttpRequest` is already called `request`, so the parameter there must be `notification` to avoid a clash. I'm deliberately leaving the unchecked casts alone, since changing them would change behaviour. No new test is needed. A compile plus the existing command tests should confirm that nothing moved.